Colour and text helpers across the app are called through an unclear package path such as f.f.i.a.b.x, with no name that says what they do. Readers cannot tell these calls apart. They should go through a clearly named shared utility, and behaviour must stay exactly the same.

In this fragment the reliability header is tinted with a colour from AppUtils.reliabilityColor(level). That colour is passed through f.f.i.a.b.x(color, 0.75f, 1f) before SkinTinter.tintView. The name says nothing about what it does. The same helper class also serves log calls, stream reading, colour-array loading and colour multiplication in other classes. I'm routing every call site through one named class, app.core.util.AppHelpers. Its methods are shade, multiply, readText, debug and colors. Here that means an import and one call changed to AppHelpers.shade with the same arguments.

I'm keeping the call sites and only renaming the target. Inlining the colour maths at each use would scatter duplicates. The shade arguments must stay 0.75f and 1f so the header tint does not change. Every other caller has to move too, and the old class still needs a check for any remaining users before it goes. A test should pin AppHelpers.shade to the old results for a few colours, including the reliability colours.